Several methods in the PHP completion code assign a result to a local variable and return that variable on the next line. It is redundant and adds noise. Those values should be returned directly, with completion behaviour left exactly as it is.

In the object-shape completion provider, the method that builds a lookup element for a shape entry unquotes the key, takes its PhpType and calls PhpLookupElement.createKeywordLookupElement with PhpFieldIndex.KEY, the field icon, the type, the project and PhpReferenceInsertHandler. It stores the result in a local called element and returns it straight away. The local adds nothing. It is not reused, not checked and not changed. The same pattern appears in the completion sorting, the keyword insert handler, PhpLookupElement, the completion contributor, PhpVariantsUtil and the array-shape index provider, so I want to clean them up consistently.

Returning the call result directly is the obvious fix. Since nothing runs between the assignment and the return, there are no edge cases and behaviour does not change. The comments next to some of these spots still apply and stay where they are. Existing completion tests should pass unchanged, and no new test is needed.